The navigation screen refers to its strings, layouts, drawable and upgrade-prompt view by hard-coded integer resource ids: the folder count format, rename dialog texts, header tagline, screen title, back icon, footer, and text-to-speech failure message. These numbers only stay valid while the generated resource table keeps exactly the same ordering. Adding or removing any resource can quietly point them at the wrong item or at nothing, which leads to wrong text or crashes. The screen should refer to every resource by name, so it stays correct as resources change, and other classes that use raw ids should be cleaned up the same way.

Right now NavigationActivity mixes two styles. View lookups such as R.id.fragment_navigation_education go through the generated R class, but a large group of references are bare integers. Every folder and category status line, about twenty of them from education through trash, formats its count with getString on a literal id. The rename dialog's title and buttons use literals. So do getLayoutResId, getContentHeaderLayoutRes, the subtitle in the header, setTitle, setNavigationIcon, addFooter, the message shown when TextToSpeech fails to initialise, and the findViewById call for the upgrade prompt whose visibility depends on isRestrictedFoldersEnabled.

The underlying problem is that these values are assigned by the resource compiler and are not stable. They are allocated by type and position, so inserting one string can move every string id after it. Nothing at compile time connects a literal like the folder count id to the string it is meant to name, and a shift fails silently: getString returns some other string, or an inflated layout is missing the views the activity expects and findViewById returns null. Symbolic references from R are resolved at build time, so a missing or renamed resource becomes a compile error instead of a runtime surprise.

The only real choice is which name each literal corresponds to. I map them by what the code is doing. The status format becomes R.string.folders_count. The dialog uses R.string.folders_rename for both title and positive button, matching the fact that one id is used for both today, and R.string.folders_cancel for the negative button. The layouts are R.layout.fragment_navigation, R.layout.header_navigation and R.layout.footer_navigation, the icon is R.drawable.ic_navigation_back, and the upgrade view is R.id.fragment_navigation_upgrade. I still need to confirm that each of these names exists in the resource files with the intended content, and that folders_count keeps the single integer placeholder that String.format fills in here. Otherwise the format call throws or prints the wrong thing. This activity already uses R for its ids, so it probably needs no new import. I am not changing behaviour beyond the lookups: the same overloads of setTitle, showMessage and findViewById receive ints, just named ones.

The same cleanup applies elsewhere. NotesStore, SoundStore and TrashStore return literal ids from getNameResId, and they need the R import from com.alderia.android.speechtotext plus named strings for their folder names. BackupManager.getSortSummary builds its summary from five literal string ids. While I am in there, I am renaming its boolean to byDateCreated, because isNewFirst describes the wrong thing: the flag picks which sort label comes first, and the separate sort-date setting decides newest or oldest.

For edge cases, I want to make sure the rename dialog's title and positive text really are meant to be the same string, since the code suggests it. The subtitle must stay the tagline and not the title. The upgrade prompt's id must match the view actually present in fragment_navigation. Otherwise findViewById returns null and the visibility toggle has nothing to act on.

For tests, StoresTest already checks that store names resolve to "Notes" and "Education". Its comment claiming NotesStore uses a pinned numeric id will be false after this, so it should go. A test should pin down that each store's getDefaultName resolves through its named resource. Ideally it should also check that the navigation screen's status text formats a count correctly and that getSortSummary assembles the labels in the expected order for both sort settings.